The recognizer classes talk to the native library through names that carry no meaning. A static `o.c()` call readies the native side. The overrides for serializing, deserializing and destroying the native state are called `e`, `d` and `a` on recognizers and `a`, `d` and `b` on results, and results read from a parcel through `c`. Anyone reading or changing a recognizer such as GermanyIdOldRecognizer has to rely on comments to learn what each one does. The same contract should read clearly in its own names, the same way across all recognizers.

Today GermanyIdOldRecognizer calls `o.c()` from its static block so the native side is ready before `nativeConstruct`. It overrides `e()` to return `nativeSerialize`, `d(byte[])` to call `nativeDeserialize`, and `a(long)` to call `nativeDestruct`. Its nested Result overrides `a()`, `d(byte[])` and `b(long)` for the same three jobs. Its creator builds a Result on a fresh `nativeConstruct()` context and then calls `c(source)` to fill it from the parcel. The letters tell a reader nothing, and the same job has a different letter on the recognizer than on the result, so the code leans on comments.

I want one vocabulary: `NativeLibraryLoader.ensureLoaded()` for the static load, `serialize`, `deserialize` and `destruct` for the overrides, and `readFromParcel` for the result restore. The same names should apply to both Recognizer and its result base, instead of renaming only the call sites or adding wrappers over the letters. These are overrides of base-class hooks, so the renames have to happen in the base classes and the loader class at the same time. Every recognizer must move together too: the Colombia, Austria and Germany passport recognizers need the same change. Any subclass left with the old letter names probably stops compiling, or worse, keeps compiling as dead methods if its `@Override` is missing. Some of the Colombia classes lack `@Override`, so I'll check those carefully. Behaviour must not change: the static block still runs before any native call, and the parcel restore still builds the native context before reading into it.

A test should round-trip a recognizer and a standalone Result through a Parcel and compare fields. It should also confirm that destruct runs once per context.